When a user saves a new shipping address and the server response yields no address id, the screen still stores the address locally and closes as if it succeeded. Instead, the user should see a "save failed, please retry" message and stay on the screen.

Right now, in the finally block after parsing the server's JSON reply, the code checks whether AddressAddActivity.this.status equals "1". If it does, it always calls ReceivingAddres.addAddr with addrid, and then it unconditionally builds an Intent with isFresh=1, calls setResult(100, intent) and finishes the activity. If parsing throws a JSONException, or the server returns no id, addrid is probably still empty. In that case the status-"1" path writes a local row with an empty id and closes the screen anyway, so the user believes the save worked.

I'll guard that one case: status "1" with an empty addrid shows a short "保存失败，请重试" Toast and does nothing else. Every other path keeps today's behaviour of an optional local insert, result code 100, and finish. I'm not touching other status values, because they never needed an id. I'm using addrid.equals("") rather than a null check, which assumes addrid is initialised to "" and not null. That needs a look. A test should confirm that an empty id under status "1" leaves the activity open with no local insert and no result.